The repository factory classes in the data package rely on the odd `M5.Provider` interface and an `m5.NullChecks` helper. They should use the standard injection `Provider` and Dagger's own precondition checks, so the factories build against the real DI libraries. A null from any module method must still fail at the factory.

Right now DataModule_ProvideActivityRepositoryFactory implements a Provider that it imports from `M5`. Its static provideActivityRepository passes the module's result through `NullChecks.checkNotNullFromProvides` from `m5`. Where those two packages come from is unclear, and they are not the `javax.inject.Provider` and `dagger.internal.Preconditions` that Dagger factories normally depend on. The fix is to point both imports at the standard types and call `Preconditions.checkNotNullFromProvides` with the same argument. That keeps the null check in place, so a null from provideActivityRepository(retrofitRx, retrofit) still fails in the factory rather than reaching the caller.

I could keep an `m5` shim that forwards to Dagger. That would leave two parallel APIs in place, so swapping the imports directly is cleaner. The same swap is needed in every sibling factory (Login, Image, Report, Map, Domo, Plan, Mountain, Campaign, Notification, SafeWatch, Ad) and probably in other files too. Nothing should still refer to `m5` afterwards, which I still need to check. A test should confirm the factory compiles, that it returns the module's instance, and that it throws when the module method returns null.